The online artist list's tap-to-play toggle keeps its own stored "playing artist" key instead of the shared "currently playing list" identifier. Artist playback should be recorded and checked through that common identifier, so that what is playing stays consistent across the player's lists.

Today the artist click handler reads PrefsUtils.getPlayingArtistKey() and compares it with artist2.getOnlineArtistKey(). If they match and a play service exists, the tap toggles play/pause. Otherwise it starts an ArtistVideoSearchInteractor queue at index 0, saves the artist key through setPlayingArtistKey, and turns on the loading highlight. Because the key lives in an artist-only preference, other screens that track the playing list probably cannot tell that an artist queue took over. I'll switch both the read and the write to getPlayingListId and setPlayingListId. The comparison and the rule that nothing is saved without a play service stay the same.

One edge case: an artist key and some other list's id could collide if they share a format, so that needs a look. Call sites of the old artist-key accessors also need a look, and so does any stale value already stored. A test should check that tapping the stored artist toggles, that tapping a new one stores its key as the list id, and that with a null playService nothing is stored.